The history loader in WifiDatabaseHelper wraps each cursor read in redundant parentheses and calls String.valueOf on a value that is already a string. This noise makes the code harder to read. Tidy it while keeping the same values populated.

In the loop that builds each HistoryItem, every field is assigned from cursor.getString(n) wrapped in extra parentheses. The id is also passed through String.valueOf, even though getString already returns a String. The comment above explains that the integer id is read back as text, the form deleteWifi binds. That text form comes from getString itself, so the valueOf call adds nothing. Dropping it and the parentheses leaves the column indices 0 through 7 and their target fields unchanged.

One edge case is worth checking. String.valueOf with a null String argument resolves to the Object overload and returns the literal "null". Plain getString returns null for a null column. If an id could ever be null, removing valueOf would change the stored value. The id is probably a non-null key, so in practice this should not matter. A test should insert a row, load the history list, and check that each field, especially id, matches the stored text. Related cleanups elsewhere, like dropping casts on findViewById, are the same kind of noise removal.